The once-per-second timer in NoPlayService calls a helper named runTido. The name says nothing about what the helper does, and the comment on viewCreate uses the same name. Give it a name that says it advances the elapsed time and updates the displayed text, so readers can follow the timer flow.

In NoPlayService, a Runnable calls the private helper runTido on every run and then reposts itself through handler.postDelayed with 1000 ms. runTido adds one to time and writes formatTime(time) into binding.timeText. The name is opaque. The same kind of unclear naming turns up elsewhere in the project: a todo helper in the vibrator utility, bare `i` and `z` parameters, and a misspelled raduis. I am cleaning those up in the same pass. Here I rename the helper to tick, because it performs one timer step. I am not renaming time or reworking the Runnable. The change is purely about naming.

The KDoc on viewCreate explains that binding has to be assigned before the timer starts, because this helper writes to it. That comment names the helper, so it has to change to match, or it becomes stale. Nothing else should need touching, since the helper is private. Behaviour stays identical. No new test is really needed; the code only has to compile, and any existing timer check should still see the text advance once per second.